The record card dialog, which shows one Record as an income, expense or transfer card, is built on a base class and lifecycle hooks whose names are unclear: D, E, J, L, a dialog field g0, and helpers like R(), S(), r(), p().V and X(false, false). Hardly anyone can tell what the code does or safely change it. The other dialogs in the app are being moved to the standard AndroidX DialogFragment. This card should follow, with its look, button results and dismissal unchanged for callers.

Today RecordCardDialog extends m_2 and overrides four hooks. D inflates widget_record_card, reads the Record from the "arg" bundle through R(), wires the close and delete buttons, and styles the window of g0 with a dialog background from S(), no title and SlideAnimation. E nulls the view fields before calling super. J centres the window and sizes it to record_card_width from r(). L fills in texts on first creation. The click handler posts "e.card_rec.click_edit" or "e.card_rec.click_delete" through p().V with a copy of the record under "ed.card_rec.rec", then calls X(false, false).

Nothing is broken at runtime. The trouble is that each of these names is opaque. I can only work out what they do from where they are called: D returns the inflated view, L gets the view and saved state, J sizes the window, and p().V sends a keyed bundle. The sibling dialogs MessageBoxDialog, EditBoxDialog and LoadingBoxDialog are getting the same treatment. Leaving this one on m_2 would keep the old base alive for a single class.

I could keep the in-project base and rename its methods, which the shared superclass invites. I would rather extend androidx.fragment.app.DialogFragment directly. Its lifecycle is documented and the meaning of each override is then obvious. The mapping is D to onCreateView, E to onDestroy, J to onStart and L to onViewCreated. Fields and helpers map the same way: g0 becomes a local from getDialog(), R() becomes requireArguments(), S() becomes requireContext() and r() becomes getResources(). p().V becomes getParentFragmentManager().setFragmentResult with the same request keys, so whoever listens for edit and delete should keep working. X(false, false) is probably the ordinary dismiss path, and I will replace it with dismiss(). I need to confirm it did not allow state loss, because otherwise dismissAllowingStateLoss would be the faithful choice.

There are a few edge cases. getDialog() can be null if the fragment is ever hosted as a plain fragment, so I keep the null and window checks in both onCreateView and onStart. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, where it ran before, which is before the dialog's content is set. Nulling views in onDestroy, not onDestroyView, matches where E sat before, so I won't move it in this step. The record must still be read in onCreateView, because onViewCreated reads it in every branch. requireArguments() will throw if a caller forgets to set arguments, while R() presumably behaved the same.

Callers elsewhere need a look. Anything that shows this card through the old base's show method should now use DialogFragment.show with a FragmentManager. That matches the LoadingBoxDialog change, where show became showText taking a FragmentManager. Any result listeners for the two request keys should be registered on the fragment manager that is the card's parent manager. Probably that means the host fragment's child manager or the activity's manager, depending on how the card is shown.

A test should show the card with a Record of each type 1, 2 and 3. It should check that the layout branches still fill in, and that the window width equals record_card_width and is centred after onStart. It should also check that tapping edit or delete sends a fragment result under the right key with "ed.card_rec.rec" set, and that close, edit and delete all dismiss the dialog. A recreation test should confirm that onViewCreated with saved state only reapplies icons and background.